The video PK test checks that an accepted invitation opens the match, that both players' names appear and that giving up shows the result. It never checks that a match moves from one round to the next, so a broken round timer or a next-round prompt that never appears would go unnoticed. The test should also prove that the round ends and the next-round prompt comes up. It must stay fast, without waiting out a full-length round.

Today the test points the app at the fake backend, logs in as 501, accepts the invitation and asserts that a PkActivity opens with "Zhou" and "Lin" on screen. It then presses back and checks the give-up and result dialogs. Nothing between opening the match and giving up looks at rounds, so the round flow is untested.

The backend data probably gives the round length as "roundMs": 30000. Waiting that long in a Robolectric test is too slow. I would rather not fake the timer inside the app, because then the app's real path from the room data to the prompt goes untested. Instead I have pointApp swap that value for "roundMs": 2000 for this one test. The app then reads a short round through its normal path. I still need to check that pointApp takes replacement pairs like this, and that the string matches the fixture byte for byte. If it doesn't match, the swap silently does nothing and the test simply times out.

After the names check, the test advances time until ShadowDialog.getLatestDialog() is a NextRoundPromptDialog. The wait is capped at 8000, which leaves plenty of room over a 2000 ms round. The ticking helper has to move the main looper's clock forward, not just idle, or the delayed round callback never runs. The give-up step then runs with the prompt possibly still open, so the latest dialog after pressing back must still be the give-up one. The test name and the class comment should mention rounds too.